The task class that fetches claim statuses, for one reference or for all of them, is called ReferenceItemTask. The name says nothing about what it does, so readers of the fragments that pick claims or report accidents misread it. It should be renamed so its name states that it loads claim statuses.

ReferenceItemTask is an AsyncTask that takes a context, a ClaimStatusView listener and a referenceId, and it hands a ClaimStatusResponse back to the view. Every caller uses it only to get claim statuses. In this fragment, the claim_number_button handler runs it with -1 when no claims are cached, which probably means "all claims". Other fragments run it with a concrete code after a report is submitted or its uploads finish. I am renaming the class to ClaimStatusTask, which matches ClaimStatusView and ClaimStatusResponse. I keep the constructor signature and behaviour unchanged, so this is a pure rename rather than a new wrapper class.

Besides the class file itself, every import and call site has to change: this fragment, MyInfoFragment, ReportDamageFragment, ReportAccidentFragment2 and the other accident report fragment. I also update the javadoc comments that mention the old name. Local variables named referenceItemTask can stay as they are. No behaviour changes, so a successful compile plus the existing claim-picker flow is enough to verify it.